EvleZaLayout still points at the old generated binding, EvlezaLayoutBinding from the com.fensatra.gartevex.databinding package. The view bindings now live in app.databinding and follow the renamed layouts. The fragment should compile against the current binding for its layout so that inflation keeps working.

EvleZaLayout inflates its view through the viewBinding delegate using CreateMethod.INFLATE and emptyVbCallback(). It types the property as EvlezaLayoutBinding, imported from com.fensatra.gartevex.databinding. Related view classes are moving to bindings under app.databinding with camel-cased names. Examples are SyroTecLayerBinding, CylaLiaItemBinding and EventItemBinding, which replaces EventItemLayoutBinding from the same old package. So this fragment probably refers to a class that no longer gets generated. Following the same pattern, the layout behind this fragment now yields EvleZaBinding, which drops the "Layout" suffix in the same way EventItemBinding does.

The fix is a rename only. I swap the import and both uses, the declared type and the class literal passed to viewBinding, and leave the delegate arguments as they are. I still need to check that every id read through `binding` in this class still exists in the renamed layout, because a renamed XML could also have renamed views. A build that compiles, plus a quick inflate of the fragment, should confirm both.